When the function entries sit on top of the strip (a stored entry mode of 1), opening the search bar, closing it with the ✕ button and then tapping the search entry again does not bring the bar back properly. It should appear again at full opacity, just as it did the first time, so that search stays usable after being dismissed.

Closing the search bar in FunctionStripView hides the search view, restarts input and sets its alpha to 0. The comment there says alpha goes back to 1 in the animation callbacks. That animated path only runs when there is a bottom entry (word) view. When the entries are on top, no animation starts, so nothing ever resets alpha. The next time search is opened the view becomes visible but stays at alpha 0, and the word view may keep its translation or animation state. The fix goes in the branch where that animation does not run. Rather than restructure the animation, I add an else branch that cancels any pending word animation and the ObjectAnimator, makes the word view invisible, resets its translationX and alpha, sets the search alpha back to 1 and calls refreshStrip. I also update the comment so it explains this case.

The test stores pref_fun_entry_mode as 1 in PreferenceUtils and builds a fresh StripHost. It opens search, closes it with the ✕ text, then opens it again, idling the main looper after each step. It checks that isSearchVisible is true and that the SearchView's alpha is exactly 1.